The BBS adapters and list screens still call helper names that the shared base adapter and utility classes no longer expose, such as the item-binding hook and the date formatter. Bring the person-question adapter in line with those updated APIs, so the module compiles again and keeps showing question rows as before.

Today BbsPersonQuestionAdapter overrides convert(holder, entity) from RecyclerViewBaseAdapter and formats the create time through DateUtils.formatTime. The shared base and utility classes have moved to new names. The item hook is now bindItem, and the time helper is DateUtils.toRelativeTime. Sibling screens are switching the same way: BbsCommentAdapter and MaritimePersonageActivity move to toRelativeTime, and the refresh-layout calls move to setEnableLoadMore and finishRefresh. If this override keeps the old name, it either stops compiling or stops being called. The fix is to rename the override and swap in the formatter. I don't want a local shim that keeps formatTime alive, because these callers should follow the shared API. Everything else in the binding stays as it is: the title, nickname, answer count and null handling through StringUtils.nullToEmpty.

It is worth checking that toRelativeTime accepts the same string input, and how it treats an empty string, because a null create time still reaches it as empty. A test should bind a sample entity and confirm that bindItem is invoked. It should also check that the time view gets the toRelativeTime output.